The result views of the multi-anchor PK board (the hidden user-id holders for the three anchor slots and their score labels) are getting new view ids in the shared board layout. The PK controllers still reach them through the old binding names, so the app no longer builds against the renamed layout. Both the live-room PK control and the debut PK control must keep working. During a contest each anchor's score should only ever rise. When the contest ends, each slot should show its win or lose badge for the matching anchor. Players must see the same board as before.

In `PKControl`, two pieces of code use the multiple-PK board through `binding.pkLandlordModelMultipleView`. The result-refresh loop walks `model?.info?.list` once for each of the three slots. It compares the slot's hidden user-id text with each entry's `user_id`. On the first match it shows the slot's result icon, sets it to `icon_pk_jilu_shengli` when `result == 1` and to `icon_pk_jilu_shibai` otherwise, and then breaks. The score-update code first raises `otherPkText` if the opponent total is larger. Then, for whichever slot's user-id text equals `entity?.user_id`, it replaces the slot's score label with `entity?.score`, but only when that number is greater than the value already shown. The first slot's score label is the left score. The second and third slots use `...AnchorRightScoreOnt` and `...AnchorRightScoreTwo`. The "Ont" spelling is odd, and I keep the suffix as it is because the layout field probably carries it.

The need here is mechanical. The view ids in the board layout are moving from the `pkLandlordResult...` family to `landlordResult...`. View binding derives its field names from those ids, so every `pkLandlordResultOneAnchorUserId`, `...TwoAnchorUserId`, `...ThreeAnchorUserId`, `...OneAnchorLeftScore`, `...AnchorRightScoreOnt` and `...AnchorRightScoreTwo` access stops compiling. The icon views (`resultOneAnchorIcon` and its siblings) and `otherPkText` keep their names, so I leave them alone.

I could keep the old ids in the XML, or add aliases, and so avoid touching the Kotlin. But the rename is meant to give the board one naming scheme that both controllers share. Keeping a second set of names would leave the two out of step. So I follow the new names exactly and change nothing else. The loops, the comparisons, the "only raise the score" rule and the icon choice all stay the same. This is a rename only, not a place to restructure the repeated loops.

`DebutPKControl` reads the same fields through `binding.pkLandlordModelPk`, in `refreshPkResult2` and in its score update. It needs the identical rename, or the build still fails. I also need to search the rest of the project for any remaining `pkLandlordResult` binding access, or any `R.id` lookup of the old ids, because a lookup by `R.id` would fail at compile time the same way. Click listeners or visibility toggles elsewhere may touch these views too, and they still need a look.

The behaviour stays the same, including the edge cases. A score label is parsed with `toString().toInt()`, so it has to start as a number, presumably "0". An entity with an empty score is skipped. A lower score never overwrites a higher one. Because each loop breaks on its first match, a duplicate `user_id` in the result list lights only the first match. If the hidden user-id text was never filled, no icon shows. None of this depends on the field names, so the rename shouldn't shift it.

A test should drive a real multi-anchor contest in the live room and check the visible results. After a gift, the room anchor's score slot should be shown and read something other than "0". After the contest time runs out, the result indicator should become visible on screen. Then the anchor leaves the contest, the board should hide and the normal room layout should return. A second scenario with more anchors, set up through invite and receive-invite, would cover the second and third slots, where the right-side score labels and icons are used.